Several Hilt fragment base classes store the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in a boolean whose name and comment say "direct boot", "ready" or "has Hilt context". Those names misstate what the flag means, so readers misread when `getContext()` returns null. I want a single accurate, consistent name for this flag across all these fragment bases.

Today `CubeNetworkSettingFragmentBase` keeps `isDirectBoot`, which is set in `ensureComponentContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. It is then read in `getContext()`: when the base context is null and the flag is false, null is returned. The flag says whether the get-context fix is disabled and has nothing to do with direct boot, so the name misleads. The sibling bases use `isDirectBoot`, `contextWrapperReady` and `hasHiltContext` for the same value. Renaming all of them to `disableGetContextFix` makes the field say what is assigned to it. Keeping the field and not calling the helper inline in `getContext()` preserves the current behaviour: the value is computed once, when the wrapper is built, against the context present then.

The field is public, so I need to search the other classes in the project for any reads of the old names. Most of the getContext comments still talk about direct boot or ready. They probably need the same wording fix, though this rename leaves them as they are. Logic is unchanged. A test should pin down that after detach `getContext()` still returns null when the fix is enabled and returns the wrapper when it is disabled.